Callers of the query builder cast its result to SafeCursor even though the builder already returns that cursor type. The casts make every call site noisier, hide the real return type and leave stale imports. They should go with no change in behaviour.

In the notification worker, two query results are cast explicitly. The feed query result is cast to SafeCursor and then stored as a CursorWrapper. The count query result is cast to SafeCursor and stored as SafeCursor so that countRows can be called on it. Both casts rest on query already handing back a SafeCursor. I still need to confirm QueryBuilder.query's declared return type before dropping them. Once that holds, the casts add nothing, and a plain assignment type-checks for both the CursorWrapper variable and the SafeCursor variable.

The same pattern appears in several loaders, syncers and services. I am removing it everywhere, plus any SafeCursor imports that become unused. This file still needs its import because countCursor is declared as SafeCursor. Behaviour at runtime stays the same, because the casts could never have failed. The code compiling is the main check. The existing tests for notification building, including the unread badge count, should keep passing unchanged.